Our UI tests carry their own private ways of tapping a view by its visible text and of picking an entry from a drop-down menu, and other test classes reach into one test file to borrow them. The same kind of duplication shows up in production code, where the two status-row observers repeat the same logic and differ only in the row label they update. I want one shared implementation for each, used everywhere, so that a fix to how a menu item is chosen or a row is marked normal lands in one place. Test behaviour and status rows must stay exactly as they are.

Right now this test file defines two top-level internal helpers. `tapShown` walks the tree under a root view depth-first, finds the first `TextView` whose text equals the target, climbs parents until it reaches a clickable view, clicks it and then calls `consoleIdle()`. `choose` clicks a `DropMenu` and then runs `tapShown` on Robolectric's latest popup window content. Because they are internal, `LogNetworkTest` also calls them, so that test depends on this file for general UI plumbing. That coupling is the problem. The same pattern appears in `EventCountObserver`, which copies `EventStatusObserver` and changes only the key it writes into `rows`.

I will move both behaviours into the shared test helpers under the names `pick` (menu, then item) and `tapText` (tap by shown text). Then I will delete the local copies here and switch every call site in this file and in `LogNetworkTest` to the new names. I am not just keeping them where they are with new names, because the point is that no test should import another test's internals. For the observers, I will make `EventStatusObserver` open and give it a `label` parameter that defaults to "自定义埋点采集". `EventCountObserver` then becomes a thin subclass that passes "数据本地缓存", so existing callers of either class keep their constructors.

The shared helpers have to keep the exact semantics: the first text match in depth-first order, the climb to the nearest clickable ancestor, the idle wait after the click, and the assertion when no view shows the text. The parent climb casts to `View` blindly, so a match with no clickable ancestor fails with a cast error rather than a clear message. That is worth a look while moving it, but I won't change it silently. After the removal, imports such as `shadowOf`, `RuntimeEnvironment`, `TextView`, `ViewGroup` and `DropMenu` may be unused here and should be checked. The existing assertions on `cacheEventMaxNum`, `floatingEventListSize`, the `LocalStore` values and the log and network filters already pin the behaviour. They should pass unchanged.